The map crashes with a NullPointerException when camera-move, camera-idle or zoom-limit callbacks are delivered after the app has cleared its listener. It also crashes when the render-mode check runs after the GL surface view has been garbage-collected. These races happen during normal teardown and listener changes. Callbacks that arrive late should be ignored quietly rather than bringing down the app.

In MapNative, the native side triggers the camera-move, camera-idle and reach-limited-zoom events. Each one posts a Runnable to mainLoopHandler, and that Runnable reads the field (onCameraMoveListener, onCameraIdleListener, onReachLimitedZoom) only when it runs. So even if the listener was non-null when the post happened, the app may set it to null before the Runnable executes, and the call throws. The periodic render-mode Runnable has a similar problem. It dereferences glSurfaceViewWeakReference.get() with no check, but a weak reference can return null once the view is gone.

My fix is to copy each listener field into a local inside run(), check that local for null, and call through it. The local copy matters. If I checked the field and then called the field, a reassignment between the two reads could still slip through. I prefer this to cancelling pending posts when a listener is cleared, because that would add bookkeeping to every setter and still miss posts that are already queued. For the surface view, returning early is enough, since there is nothing to render into. Tests should clear each listener after the event fires but before the handler runs, then check that nothing throws and nothing is called.